DensityUtils relies on homegrown annotations for its dimension parameter and pixel result, and on a custom rounding helper. Tooling such as lint cannot check those annotations, so unit mix-ups in callers go unnoticed. Switch to the standard AndroidX annotations and Kotlin's rounding so the code is checkable and less bespoke.

Today dpToPx marks its result with @PxResult and its argument with @DimenParam from a local annotation package, and rounds using PixelUtils.roundToInt. Those annotations carry no meaning for lint or the IDE. AndroidX already offers @Px, and @Dimension with unit DP, which say exactly what the comment intends: dp goes in, px comes out, so 8dp at density 2.75 gives 22px. Kotlin's MathKt.roundToInt can be called from Java and handles a float product. I'll use those and not keep the custom classes.

I should make sure MathKt.roundToInt rounds the same way PixelUtils did, probably half-up. The Kotlin version also throws on NaN, which shouldn't occur for a real density. Other callers of the old annotations and helper probably need the same migration, and the dependencies must include androidx.annotation and the Kotlin stdlib. A test should check the 2.75 × 8 → 22 case and a value that lands exactly on a .5 boundary.